Two background tasks each open their own HTTP connection to read a server response, with slightly different rules: one ignores the status code and never closes its reader. Fetching should behave the same everywhere, with non-200 answers reported consistently.

Right now ApiQueryTask builds its own HttpURLConnection. It disables caching, sets 8000 ms connect and read timeouts, returns null unless the status is 200, and reads the body line by line through a BufferedReader. LinkFetchTask also sets the 8000 ms timeouts, but it keeps caching on, never checks the response code, and reads the stream with a Scanner it never closes. Because two copies of the same logic exist, they have drifted apart. I want one static helper in Utils that does the GET with caching off and the same timeouts. It should return the whole body as text, or null when the status is not 200. It reads with a Scanner delimited on "\A" inside try-with-resources so the stream always closes.

Both tasks then call the helper and drop their unused imports. ApiQueryTask keeps its existing null return. The body text changes slightly because it no longer gets a "\n" added after each line. The JSON parse starts at the first '[', so that should not matter. LinkFetchTask now receives null on a non-200 status, and whether it handles that before calling substring still needs a look. A test should pin down that a 200 response returns the full body unchanged and that any other status returns null.